The Dagger factories, LoginViewModelFactory among them, currently take their dependencies as `uf.a_2<T>`. That type name is unclear and is not the standard injection provider type. Anyone who reads, wires or tests these factories has to puzzle over what `a_2` is. Callers outside the generated graph also cannot pass ordinary providers without going through it. The factories should accept and store standard `javax.inject.Provider<T>` values, and their behaviour and parameter order should stay as they are.

LoginViewModelFactory implements `Factory<LoginViewModel>` and holds three fields typed `a_2<...>`: `loginUseCaseProvider` (CheckAuthUseCase), `appStateProvider` (AppState) and `analyticsProvider` (ErrorCallback). The constructor and the static `create` use the same types. The class imports `uf.a_2` just for this. `dagger.internal.Factory` is conventionally built on `javax.inject.Provider`, so `a_2` looks like a provider under an unclear name. I want the fields and signatures to say `Provider<T>` directly. The sibling factories need the same swap: LoginPSD2ViewModelFactory, WelcomeViewModelFactory and AlveRioCalculatorViewModelFactory. In the calculator factory the type is written fully qualified inline rather than imported, so I keep that file's style and write `javax.inject.Provider` in full there.

I change only the types and the import here. The field names stay, even where they don't match the types. `analyticsProvider` actually holds an ErrorCallback, and the PSD2 factory has a comment warning to go by the type parameter. Renaming them would widen the change and risk wiring mistakes. The parameter order in the constructor and in `create` stays the same, so positional callers still line up. I still need to check that every caller of `create` and of the constructors now passes `Provider` instances. I also need to check whether `a_2` is used anywhere else. A compile of the injection graph, plus a test that builds each factory from simple `Provider` lambdas and calls `get()`, should confirm the wiring.